The package detail screen registers a local broadcast receiver for PDF downloads, but that receiver is never unregistered. Each time the screen's view is torn down, the receiver stays alive. It keeps a reference to the fragment and can react to later "PDF Url" broadcasts after the view is gone. The receiver should only live as long as the fragment's view.

Right now receivedBroadcast() calls getReceiverDownloadPDF() inline and hands the result straight to LocalBroadcastManager.registerReceiver with an IntentFilter on "PDF Url". The comment on it already says a new receiver object is made on each call. Nothing keeps a reference to that object, so there is no way to unregister it. Registrations pile up across view recreations. Each one leaks the fragment and may act on a view that no longer exists. To fix this, I'll hold the receiver in a nullable field, pdfReceiver, when I register it. Then I'll unregister it in onDestroyView before calling super, and null the field. I'm choosing onDestroyView over onDestroy because the receiver deals with view work. Unregistering there, before super, keeps requireContext() valid.

One edge case: if receivedBroadcast() runs twice within one view lifetime, the field is overwritten and the earlier receiver still leaks. I'd need to check how often it's called, and probably unregister any existing receiver before registering again. A test should show that after the view is destroyed, a "PDF Url" broadcast no longer reaches the receiver.